The profile update code in EditProfileActivity builds a map of file parts that is never used. The image is always sent as a single part to the profile update call, so this leftover map only confuses readers. It should go, with upload behaviour left as it is.

The profile update method collects the text fields into textBody and also declares fileBody, a map of MultipartBody.Part. When a file is selected, it builds a single part named "image", puts it into fileBody, and then passes that same part straight to mAPIService.updateProfile alongside textBody. Nothing ever reads fileBody. It looks like an earlier idea of sending files through a part map, and it suggests the API might take one, which the call does not.

I will remove the declaration and the single put. I will not switch the call to take a map, because updateProfile already takes the single part, and reworking the interface for one image adds nothing. The branch where file is null never touches fileBody, so it is unaffected. A test should confirm that updating with and without a selected image still sends "user_id", any edited fields and, when present, the "image" part, exactly as before.